The SDK entry-point class is very hard to read and maintain. Its reactive pipelines and futures are written against types with cryptic short names (such as `al.a_2`, `al.m_2`, `dl.b_2`, `cl.a_2`, `xl.a_2`) and against a repackaged copy of Guava's concurrency classes. Nobody can tell at a glance what init, shutdown, cleanup or preview-mode switching actually do. The class should be expressed in terms of the standard RxJava 2, RxAndroid and Guava types and operators. Its behaviour, ordering and error handling must stay exactly as they are today. Sibling handler classes are being moved the same way.

Today this class wires all of its lifecycle work through a reactive library reached by opaque names. `al.a_2` plays the role of a completable, `al.m_2` a single, and `dl.b_2` a disposable container held in the volatile `session` field. `cl.a_2.a()` is used where work is moved to the main thread, `xl.a_2.c()` where work is moved to a background pool, and `wl.a_2.q` is where a global `RxErrorHandler` is installed. The futures come from a repackaged `com.renvivel.thirdparty...` copy of Guava. Operators are single letters: `.v` chains the next step, `.k` swaps an error for `al.a_2.d()`, `.L` returns a fallback value, `.g` switches threads. The intent is recoverable only from the log strings and comments.

The need is readability and alignment with the libraries the rest of the project uses. The sibling classes (the look handler, the tag handler, the photo makeup internals) are being moved to `io.reactivex` and `com.google.common` in the same pass. If this class stays behind, its signatures won't line up with theirs. `clearLooks()`, `CacheCleaner.cleanUp` and `PreloadTask.execute()` are chained straight into these pipelines, so the types have to agree.

My approach is a one-to-one mapping rather than a rewrite of the pipelines:
- `al.a_2` becomes `Completable` and `al.m_2` becomes `Single`.
- `dl.b_2` becomes `CompositeDisposable`.
- `cl.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `xl.a_2.c()` becomes `Schedulers.io()`.
- `wl.a_2` becomes `RxJavaPlugins`.
- The action-wrapping factories become `Completable.fromAction`, and the supplier-taking one becomes `Completable.defer`.
- `al.a_2.d()` becomes `Completable.complete()`.
- On singles, `E` becomes `fromCallable`, `w` becomes `just`, `x` becomes `error`, `L` becomes `onErrorReturn` and `n` becomes `flatMap`.
- On completables, `.v`, `.k`, `.g`, `.w` and `.s` become `andThen`, `onErrorResumeNext`, `observeOn`, `subscribeOn` and `subscribe`.

Restructuring the chains, for example collapsing the repeated log-and-swallow pattern into a helper, is tempting given how repetitive `buildShutdownChain` and `buildCleanupChain` are. I'd rather keep them step for step so the change is reviewable as a pure type migration.

Several things must not move:
- The shutdown order: cache cleanup with the size read at shutdown time, then the SKU and look handlers, then the photo editor, then `session::dispose`. Each step's failure is logged and swallowed.
- `chainToFuture` still sets `state` to RELEASED on both branches.
- `runInitPipeline` still runs `resetSessionState` on failure before re-raising, and still creates a fresh session holder only on success.
- `wrapResult` still returns its input on any DAO error.
- `preloadConfig` still short-circuits with TRUE when no authorization failure was recorded.

The subtle points are how errors from `defer` bodies are caught and which thread `observeOn` hands off to; both must match the old operators.

Some chains still carry short single-letter calls after the type rename, including `.v`/`.k` in parts of the cleanup and shutdown chains, `.q`, `.J`, `.M`, `.B`, `Completable.l` and `Single.w`. Each of these needs checking against the real RxJava 2 API before this compiles cleanly. The build also needs RxJava 2, RxAndroid and Guava on the classpath in place of the repackaged copies.

A test should pin down several behaviours:
- A full init followed by release ends in RELEASED with the future completed.
- A thrown exception in one cleanup step, say `ProductMappingUtility::clear`, is logged and does not stop later steps or leave the state stuck.
- The `setPreviewMode` callback fires on the main thread after SKUs and looks are cleared.
- `wrapResult` yields its argument when the DAO throws.
- `preloadConfig` emits TRUE without waiting on authentication when the stored state is fine.